The sign-in screen's code uses names that hide what things do. The layout wrapping the email field is held in a field called `unsma`, which says nothing about its role. The method that sends the login request is called `registerUserApiCallHere`, so the login button and the post-registration flow both appear to register a user when they actually log in. This misleads anyone reading or maintaining the code. The names should say what each piece does, and the app's behaviour on screen must stay exactly as it is.

In `Sign_in`, the `TextInputLayout` around the email input is stored in `unsma`, and its only uses are the `findViewById(R.id.unsma)` lookup and a `setTypeface` call with the custom font. The private method `registerUserApiCallHere` checks `CommonUtility.isNetworkConnected`, shows the `aD` dialog and then makes the call. It is invoked from the login button's click handler once the password check passes (the `strPass.length() < 6` branch handles short passwords). It is also invoked from the registration response handler when `registerResponse.isStatus()` is true, which logs the user in after a successful registration. In both places the call is a login, so the name is wrong. I'm renaming the field to `email_layout` and the method to `loginApiCallHere`.

I'm keeping the XML id `R.id.unsma` as it is. Renaming it would also mean editing the layout file and any other code that refers to that id. I haven't checked whether anything else uses it, so leaving it alone keeps this purely a Java rename with no risk to the layout. Both identifiers are private to the activity, so nothing outside this class needs updating. I still need to search the whole class for any other references I might miss.

The same cleanup applies in `TransactionAdapter`, where the view holder field `tv_satus` becomes `tv_status`. The misspelled status strings there stay as they are for now, because changing them would alter what users see. This work should not change any behaviour. A check should confirm that login still starts from both call sites and that the email layout still gets the custom font.